The WeChat SDK wrapper still depends on the old `helper.AppContext` helper. Across the codebase, callers are moving to a single shared application-context accessor. Code that uses the old helper won't build against the consolidated utility modules, or drifts from how the other SDK wrappers and repositories get their context. WeChatSdk should get its application context, and call the app-scheme helper, the same way the rest of the project now does. Its behavior must not change: the not-installed and need-upgrade toasts, and the auth state string.

Right now WeChatSdk imports `helper.AppContext` and calls `AppContext.getString(...)` directly, as if the object were the context. It does this in `loginWithWeChat`, `openMiniProgram`, `shareImage` and the mini-program upgrade branch. These are the paths that toast `wechat_not_installed` or `wechat_need_upgrade`. The login request also builds its state as `getAppScheme() + "WeChatAuth"`. Other modules are converging on `appcontext.AppContext`. DouyinSdk, UserRepository and the new clipboard helpers already call `AppContext.get()` to obtain a Context. So this file has to follow, or it keeps a dependency on a helper that is on its way out.

The fix is mechanical. I switch the import to `appcontext.AppContext` and route every string lookup through `AppContext.get().getString(...)`. I could keep a local wrapper that forwards `getString`. But UserRepository uses `getString2` and the dialog uses a receiver-scoped `getString`, so that adds yet another variant. Calling `.get()` directly matches DouyinSdk. `getAppScheme` is used as a property now rather than a function. I need to check that it really is declared as a property or `val` wherever it now lives, or this won't compile.

Nothing else should change. `loginWithWeChat` must still invoke its callback synchronously with ERR_UNSUPPORT when WeChat is missing. The early returns in `openMiniProgram` and `shareImage`, and the `false` return after the upgrade toast, stay the same. One thing to check is whether `AppContext.get()` can return null before initialization. UserRepository applies `!!` to it, which hints at a nullable type, and I call it without that here. I'll confirm it is non-null, or handle it. A test should pin the state string and the not-installed toast text so any difference in the new lookup shows up.